The main screen and the scan screen each keep their own copies of values they are supposed to share. These are the "radar"/"sleep" device-kind strings that the scan screen sends back in its result, the name of the preferences file holding last-configured times, and the list of Bluetooth permissions needed on each Android version. When one copy is edited and the other is not, they drift apart silently. Examples are a renamed kind, a renamed prefs file, or a new permission. The scan screen would then show stale times, or the main screen would misread the picked kind. Each value should be defined once, and both screens should rely on that single definition.

Today MainActivity's result handler matches the device-kind extra against the literals "radar" and "sleep". ScanActivity writes that extra from its own private KIND_RADAR and KIND_SLEEP. MainActivity also declares a private PREFS_CONFIG_TIMES of "config_times" and writes "name:" and "mac:" timestamps into it after a successful config. ScanActivity has an identical private constant, which it probably uses to read those timestamps back. Both withPermissions functions build the same version switch inline: BLUETOOTH_SCAN and BLUETOOTH_CONNECT on S and later, otherwise ACCESS_FINE_LOCATION. MainActivity adds its own extra permissions to that list. Nothing ties any of these pairs together. The values agree now only because both sides happen to be in sync.

ScanActivity owns the scan result contract and already exposes EXTRA_BLE_RESULT and EXTRA_DEVICE_KIND, so its companion object is the natural home for these values too. I'll make KIND_RADAR, KIND_SLEEP and PREFS_CONFIG_TIMES public there. I'll add a bluetoothPermissions() function that returns the version-dependent list, and drop MainActivity's private copy of the prefs name. A shared utility file would also work, but it would split the scan contract across two places for no gain. KIND_FILTER stays private because MainActivity never matches it. The `when` in MainActivity can use the constants directly because they are now public. Its else branch still falls back to kindOfRule. MainActivity's withPermissions keeps prepending its extra list to the shared Bluetooth list, so what it requests stays the same. The early return when no adapter exists stays as it is in both screens.

While I'm in this area, BleHelper repeats the same "adapter enabled, then get scanner" check in scanBleDevice and in stopping the scan. I'll fold that into one private getScanner helper so the two paths can't diverge.

A test should confirm that the "radar" and "sleep" extras still map to RADAR and SLEEP. It should check that timestamps MainActivity writes appear under the same prefs file the scan screen reads. It should also pin the permission list on both sides of the S boundary.